The named document row binding gives no access to the row's action button. Code that shows or handles that button in a document row cannot reach it through the binding. The binding should expose the button beside the file icon and preview image so rows can wire up the action.

Today ImageTextBinding2 calls mapBindings with a count of 4 and passes the superclass only the two image views, fileIcon from bindings[2] and previewImage from bindings[1]. The base class RowDocumentWithNameItemBinding now also takes a Button, actionButton, in its constructor. As things stand, this subclass would not compile against the base, and it has no slot for the button at all. The button's view has to be tracked, so the array grows to 5 and the button takes index 4. I cast it to Button, which needs the android.widget.Button import.

I keep the existing indices 1 and 2 rather than renumbering, so the image casts stay put. The button's id probably needs an entry in sViewsWithIds, and the row layout needs a matching view, which I still need to check. The index must match the mapping, or the cast fails or yields null. A test should inflate the row and check that actionButton is a non-null Button and that both images still resolve.